The mine tab does not build against the current avatar loading, garage and operation APIs. It still uses the old author avatar loader, opens the personal garage through a static helper on the garage fragment, and asks the operation manager whether banner "3001" is shown through an old method name. The avatar load callback it registers also cannot reach the fragment's blurred-drawable map. The tab should build again and behave as before: both avatars load at their current sizes, the garage entry opens the personal garage screen, and the banner shows or hides under the same rule.

MineFragment builds two avatar loaders in its setup code. mAvatarLoader uses the mine_avatar_size dimension, with arguments false, 0, false after the width. mLatestUserAvatarLoader uses latest_user_avatar_size, with the width passed again and true. Both are AuthorAvatarLoader instances today. The fragment then calls setLoadCallback(new AvatarLoadCallback(this)) on mAvatarLoader. That call has to compile against whatever loader the fields hold. The callback also has to write into mBlurBitmapRefMap, which is currently private.

AvatarImageLoader now has a seven-argument constructor. It takes the placeholder, TaskInfo, a BaseImageManager path helper, maxSize, useBackgroundView, size and round, and wraps size and round in an ImageTransform. That lines up position for position with the arguments the fragment already passes. So I retype both fields, import AvatarImageLoader, and keep every argument as it is. That keeps the sizes, the false background flag and the rounding choice exactly as they are now. I still need to confirm that imageLoadConfig really is the BaseImageManager the new constructor expects. AvatarImageLoader also gains setLoadCallback and a LoadCallback interface with onAvatarLoaded(key, bitmap), which is what AvatarLoadCallback implements.

AvatarLoadCallback is its own class in com.ss.android.mine. It holds the fragment through a WeakReference and puts a BitmapDrawable into owner.mBlurBitmapRefMap. Being a separate class, it cannot read a private field. I could add an accessor, but that only moves the exposure somewhere else. Dropping the field to package-private keeps it inside the mine package, and that is enough. The weak reference together with the null checks for the map and getContext() covers a callback that arrives after the fragment is detached. The loader itself only calls back when at least one view still tagged with that key received the bitmap. So a view that was rebound to another key never pushes a stale drawable into the map. AvatarImageLoader also has a destroy() that drops the callback. Whether the fragment's teardown should call it instead of just stopping the loaders still needs a look.

The garage entry in onClickMineGarage called GaragePersonFragment.startActivity(getActivity()). I switch it to startActivity(GaragePersonActivity.createIntent(getActivity())), with the same null check on getActivity() and the same "garage_person" event first. Building the intent and starting it from the fragment is the usual Android form, and it keeps the fragment class from having to know how it gets launched. That createIntent exists with this signature belongs to the garage module, and I should verify it there.

In refreshBannerState, OperationManager.isShow("3001") becomes canShowById("3001"). The key stays "3001", and the comment ties it to onClickBanner. So both the banner's visibility and its click handling keep following the same operation entry, and the empty-URL check on the first image is untouched. I should check that canShowById has the same meaning as the old call, and that onClickBanner does not still call isShow somewhere.

A test should pin down several things. Both loaders are built with the same size and round values as before. A delivered avatar bitmap ends up in mBlurBitmapRefMap under its key, and a bitmap for a view rebound to another key does not. A callback that fires after the fragment is gone is ignored. The garage click fires the event and starts the personal garage activity. The banner follows canShowById("3001") and the non-empty first image URL.